The audio players' progress loop never runs the shared trial check from the base media control, so audio playback escapes limits that other media respect. Audio should be checked like the rest while it plays, with the elapsed-time display behaving as it does now.

Right now `MenuDetailAudioControl` overrides `updateTimeUi` and never calls the base version. Its own comment says so: `checkAuth` is not run from this loop. `ScreenAudioControl` has the same override, so both audio screens skip the check that `AbsMediaControl.updateTimeUi` performs. The loop keeps ticking while paused, and the `isOnResume` guard keeps the text unchanged then. That guard probably returns early, before the play-state test.

I put `super.updateTimeUi()` inside the `getPlayState() == 4` branch, which is the playing state. I don't put it at the top of the method. That way the check runs only while audio is actually playing, and a paused player doesn't trigger it on every tick. It goes before the position handling, because the negative-position path returns early and would otherwise skip it. The time-text logic after it stays as it is. I also reword the method comment so it no longer claims the base version is bypassed. A test should confirm three things: the base method runs on each tick while playing, it does not run while paused or when `isOnResume` blocks, and the time text for negative, zero and normal positions is unchanged.